In the saved-text grid, each cell is meant to show its styled text and be tappable to pick that style. In editing mode it is also meant to show a delete badge. Today neither works as intended. The cell builds a click modifier for the text and then drops it. In editing mode, the "badge" is only another click modifier that is also dropped, so users see no delete control at all. The text should be tappable, and editing mode should show a real icon button that asks to delete that style. The test should check the badge in its new form.

In `MotionEditorPanelsContent`, the first statement calls `eg.f0_2.B(u0.l_2.v, false, onClick, 7)` and throws the returned modifier away. When `editing` is true, a second `eg.f0_2.B` call keeps `onDelete` and is also discarded. The text itself, drawn by `androidx.compose.material3.u6_2.b`, gets `null` as its modifier. So the pick-click never reaches the text, and in editing mode nothing visible exists to press. The doc comment calls this "a clickable badge", but there is no badge to see.

The fix has two parts. First, I keep the result of the clickable call and pass it as the text's modifier, so tapping the text runs `onClick`. Second, I render the badge after the text as an icon button, `ni.d0_2.b`, with `onDelete` as its click. It is sized with `v.n1_2.n(u0.l_2.v, IconSize)` and uses the `z0_2.f` icon. I could attach `onDelete` as a clickable modifier on some bare container, which is closer to what the code already does. But that still gives no visible glyph and no proper touch target. An icon button is the normal delete affordance, and it owns its own click handling. I also update the doc comment to say "an icon button badge".

This changes what the test can see. The cell text still shows up as an `eg.f0_2.Clickable` block whose `onClick` is an `r.c2_2` of kind 25, so the `cell(25, …)` lookup still works. The badge's click, however, is no longer a Clickable block. It lives in the icon button, and probably reaches the test only as a remembered `r.c2_2` of kind 26. So I add a `badges()` helper that filters `editor.remembered` for kind 26. To delete "Saved", the test picks the badge whose `values` hold that `StyledText` and invokes it with `n()`, instead of using `cell(26, …).press()`.

The test should check three things. First, deleting one badge removes exactly that style, leaving one in the panel state. Second, after the done button ends editing, `badges()` is empty. Third, after delete-all, there are no kind-25 clickables and no badges. The kind-26 checks that used `blocksOf<Clickable>` would now pass no matter what the code did, so I replace them with `badges().isEmpty()`. That emptiness check relies on `remembered` reflecting only the current composition, which I should confirm in the test harness.